In the point zone list, pagination breaks when loading more fails. After a failed page request, retrying skips to the next page, so items are silently lost. An unexpected response type also leaves the load-more indicator stuck. Failed loads should retry the same page, and every response should end the load-more state.

PointZoneViewModel keeps a `page` counter for load-more requests. It is probably incremented before each request, though that is worth confirming at the call sites. On an API error or a transport error, the code sets `loadMoreStatus` to `LoadMoreError`, carrying either the raw throwable or the result of `exceptionHandler.handleException`, but it never rolls `page` back. The next retry therefore asks for page+1 and skips a page. There are two load paths: the first handles the plain load-more response, and the second is gated by `isMore` and uses `response2`. Both need the rollback in both error branches. The `else` branch of the first path currently does nothing, so the UI stays in a loading state.

I'll decrement `page` right before each error `setState`. This is simpler than incrementing only on success, which would mean reworking where the request reads the page. In the second path I only decrement inside the `isMore` branches, because refresh errors shouldn't touch paging. For the `else` case I'll emit `LoadMoreSuccess(false)` so the spinner stops and further loading is off. Tests should check that after an error the retry requests the same page number, and that the fallback response clears the loading state.